The image-recognize view model does not build. Its three reactive chains use names that are not part of RxJava 2's public API: the cartoon-making request, the background image compression, and the 60-second timeout. They call members such as `cZt7`, `HP16`, `kSrz`, `LSdZ`, `njQ4`, `Corl`, `kRnN`, `A8Vz` and `Ucmh`, and import `io.reactivex.budR_2`. I want these chains written against the ordinary RxJava API so the module compiles. The behaviour must stay the same: compression runs off the main thread, and results, errors and the timeout tick all arrive on the main thread, where `setValue` is called.

Right now the view model chains calls through identifiers whose meaning is unclear. Nothing in RxJava 2 resolves them, so the build fails. The sibling files (the wait activity, the local image and list view models, and the API interface) use the same strange names, and they line up one-to-one with standard operators. So I can read the intent from how each one is used. `cZt7` wraps the results of `RxSchedulers.requestTransformer()` and `resultTransformer()`, so it is `compose`. `HP16` takes an `ApiSubscriber`, so it is `subscribe`. `kRnN`/`A8Vz` are `subscribeOn(io)`/`observeOn(main)`. `Corl(60L, SECONDS)` is `timer`. `budR_2` in `io.reactivex` is `Flowable`, which matches `CartoonApi` now returning `Flowable` for `makeCartoon`.

The compression chain needs the most care. Both of its `kSrz` calls must become `observeOn`. The first moves the `map` that calls `compressImage` onto `Schedulers.io()`, and the second brings `onCompressed` and `onCompressError` back to `AndroidSchedulers.mainThread()`. If I used `subscribeOn` for the first, `Flowable.just` would still work, but it would not state clearly where the `map` runs, so `observeOn` is the right reading. The existing comments say results go through `setValue`, so main-thread delivery is not optional. The result is kept in `compressDisposable`, and the timer result in `timeoutDisposable`, so `onCleared` and `cancelTimeout` can still dispose them. Adding `subscribeOn(io)` to the timer is probably redundant, because `timer` schedules on its own. It is harmless, though, and it matches the wait activity's interval chain.

Other pieces have to agree with this. `CartoonApi` must return `Flowable`, `RxSchedulers`' transformers probably need to be Flowable transformers, and `ApiSubscriber` has to be a `Subscriber`. Those still need a look. Tests should check that the module compiles, that `onCompressed` runs on the main thread with the compressed path, and that `onTimeout` fires on the main thread only when `cancelTimeout` was not called first.